The monthly sleep detail view decides whether any sleep data exists for the month by looking only at the single selected day. If that day has no records, the whole month shows placeholders even when other days have data. The check should cover the entire month.

Right now the existence check queries SleepBean with a SleepByAddressQuery from DateUtil.getToday(weekStart) to DateUtil.getTomorrow(weekStart). Here weekStart is just the start of the selected date, so the window is one day. When count is empty, the chart layout is cleared and the month is filled with placeholders. A month with data on other days but none on the selected day is wrongly treated as empty. The comment above the query describes this one-day window, so it needs rewriting too.

I'll widen the range to run from the start of DateUtil.getFirstDayOfMonth(date) up to getTomorrow of the start of the month's last day. I'll find that last day by stepping getNextDay from the first day, getDaysInMonth minus one times. That reuses helpers the file already calls, rather than adding a new end-of-month helper. A test should cover a month whose only records fall outside the selected day, and records on the last day, which must still count.